Touching the first letter of the index bar does nothing on the first press. The finger has to slide off and come back before that letter fires. A gesture cancelled mid-drag also leaves the bar stuck in its pressed state. The first letter should respond at once, and a cancelled touch should release the bar like a lift does. The subclass that shows the first letter highlighted from the start should keep doing so.

LetterIndexView maps the touch y to a letter position. It tracks the highlighted letter in mIndexSeled, and the field comment says it starts at 0. So a press on letter 0 looks like "already selected" and nothing fires until the finger leaves and comes back. I'll start it at -1 so every letter, including 0, counts as new on first contact. The touch switch also only handles ACTION_UP through setMotionEventActionUp(). An ACTION_CANCEL, for example when a parent steals the gesture, never resets the state. I'll let CANCEL fall through to the same branch.

LetterSortView probably relies on the 0 start so its first letter draws highlighted, matching its hosts' section index. Its constructor will set mIndexSeled = 0 explicitly, which keeps that behaviour there.

Tests should check three things. A first ACTION_DOWN on letter 0 fires the selection. A CANCEL resets state the same way UP does. LetterSortView still starts at 0.